The rich text editor crashes the whole app whenever an inserted or replaced image fails to load, because the failure callback throws. Users should just see a "图片加载失败" message and keep editing. The editor also still depends on the old loader and keyboard helper packages and should use the app's current image loader and utilities.

Right now both ImageLoader.Callback implementations in RichTextEditor throw IOException("图片加载失败") from onLoadFailed. One is in the path that replaces an existing image view, the other in the asynchronous load for a newly added image. A callback is almost certainly invoked by the loader on its own schedule, so the exception never reaches any caller that could catch it, and it takes down the process. A single missing file or a network hiccup should not do that. ToastUtils is already imported, so calling ToastUtils.show with the same message is the least intrusive fix. It tells the user what happened and leaves the editor in whatever state it had reached.

In the replace path, imageViewBeReplaced has already been removed from contentLayout before load is called, so a failure may leave a gap. That should be checked, but I'm not changing it here. Separately, I'm moving from loader.ImageLoader to app.image.ImageLoader and replacing the editText.showKeyboard() extension with ToastUtils.showKeyboard(editText). That means I need to confirm ToastUtils actually exposes showKeyboard and that the new ImageLoader keeps the same Callback shape. Other callers of the old packages probably need the same update. Once nothing uses IOException, its import may be unused. A test should force onLoadFailed for both the insert and replace paths and assert that no exception escapes and that the toast is shown.